The click handler for the Alexa routine screen, and a few related listeners and widget providers, carry local variables that are assigned from a shared constant and then never read. They add noise, trigger unused-variable warnings, and suggest a dependency on that constant that does not exist. The goal is to clean these out so the handlers read plainly, with no change to what any button, dialog or widget click does.

In AlexaRoutineClickListener's onClick switch, several branches open by assigning AlexaRoutineActivity.ZERO_VALUE to a fresh local (i, i3 through i7) and then call saveAudioFiles, startOnAudioRecording, startOffAudioRecording or finishEditing without ever touching that local. The same pattern shows up in LabelChoiceDialogListener, and with RunService.DEFAULT_FLAG in ButtonWidget.startRunService and LabelWidget's click path. Reading a static int constant into an unused local has no side effect, so deleting these declarations cannot change behaviour. The permission checks, the testCount increment in case 0, the once-per-second throttle against RunService.lastStartMillis, and the loading toast all stay exactly as they are.

I could instead put the values to use or suppress the warnings, but nothing needs them, so deletion is the honest fix. One thing I still need to look at is whether ZERO_VALUE and DEFAULT_FLAG are read anywhere else. If not, they are probably dead too, though removing them is a separate decision. There is no new logic for a test to cover. It is enough to check that the project compiles and that the record-audio paths, the save step with its second-tap confirm, and the widget pin flow in the default branch behave as before.